The user info screen's helper classes reach into the view through member names, `messageHandler` and `navigateBack()`. These names no longer fit the view they belong to. The helpers need to use the view's handler and close-view members under consistent names, so the screen builds and behaves as before.

Today `UserLogoutRunnable` reports its outcome by posting empty messages through `infoView.messageHandler`. It posts 3 when the server result is "1". It posts -3 on any other result or an empty result. In the catch path it first fills `params` with result "-1" and message "msg_userlogoutsta", then posts -3. The sibling `UserEditRunnable` does the same with 2 and -2. The dialog listeners call `infoView.navigateBack()`. The view's members are being renamed to `handler` and `closeView()`, so each of these call sites has to follow.

This is a pure rename. The message codes, the branching on "1" and the `params` contents stay the same. I update every reference together rather than keep a forwarding alias on the view, so only one name is left. Other callers of the old names probably exist and still need a check. A test should confirm that logout posts 3 on success and -3 on failure or on an exception.